The message-list tests read the fake store's messages directly while the app under test writes to that collection on other threads. The reads can fail intermittently, for example with concurrent-modification errors. The tests should read the store reliably so they stop flaking.

At present `inFolder` filters `store.messages` directly, and its lambda compares each message's `folderOf[alexId]` with the folder id. That collection is probably mutated by the fake server or by app background work while the test thread iterates it, for instance when a job moves or deletes messages. A live iteration can then throw, or it can see a half-updated state. The compose tests have the same pattern in their `any` and `first` lookups, including inside `waitUntil` polling, so I am fixing them together.

The smallest fix is to copy the collection with `toList()` before filtering. Each call then works on a snapshot, and callers still get a fresh result every time. The copy itself still iterates, so whether the snapshot is taken safely depends on how the store backs `messages`, and that needs a look. A stronger option is to make the store return a copy or use a concurrent collection. That change belongs in the store, though, and this one keeps the fix local to the test reads.